In `getCacheRootDir`, one `Object` variable is reassigned first to the plugin manager and then to its runtime, and it is cast back at every use. That makes the method hard to follow. It should read plainly, with typed variables, and behave exactly as it does now.

Right now `getCacheRootDir` stores `VipComicPluginManager.getInstance()` in an `Object` called `localObject`. It then overwrites that variable with the manager's `getRuntime()` result. Each time it needs the app, it casts to `VipComicPluginRuntime`: once for `getCacheDir()`, and again in the fallback branch for `getExternalCacheDir()`. The code works, but one loosely typed variable that changes meaning halfway through, plus repeated casts, makes it hard to read and easy to break when edited.

I'll fetch the runtime once into a variable typed as `VipComicPluginRuntime` and call `getApp()` on it in both places. I'm keeping the two `getApp()` calls rather than caching the app, so the calls stay the same and only the variable handling changes. The branches stay as they are: the internal cache dir first, then the external-storage readiness check, then the external cache dir, each with the "/lanrinor/cache/" suffix. Nothing else needs to change. A test should check that the returned path is the same for three cases: an internal cache dir exists, it is null and external storage is ready, and it is null and storage is not ready.